Across the activities, the status-bar setup checks the API level against the bare number 21, and preferences are opened with a bare 0 as the mode. These magic numbers hide intent and are easy to get wrong. Both should read as the named platform constants for clarity and consistency.

In LocationActivity's onCreate, the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. Inside it, the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The settings object comes from getSharedPreferences(PREFS_NAME, 0). Both literals are correct: 21 is Lollipop and 0 is the private mode. But a reader has to know that. The same pattern repeats in MainActivity, SearchActivity, FilterResultActivity, NoSignInActivity, SchoolItemDetailFinal, TakeAppointment, LogoutAll, TakeAdmissionDetail and zoomImageFromThumb, and probably in other classes too.

I swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. They have the same values, so behaviour does not change. The >= comparison stays as it is, so devices on API 21 still take the branch. I am not pulling the window setup into a shared helper. That would be a bigger refactor than naming the constants. Since nothing changes at runtime, there is no new behaviour to test. A build check, plus a look at any remaining bare 0 or 21 literals in the other activities, is enough.